Two test classes each keep their own way of asking the test server whether goods 501 is in a user's favourites. AppJoinsTest fetches the item detail with an explicit login string. ShopTest has a no-argument variant built on its own request helper. They should share one check that names the user, so favourite assertions read the same everywhere and don't drift apart.

Today AppJoinsTest has a private liked(String login). It opens the WsItemDetail.aspx URL for ItemID=501 with that LoginStr, reads the body as UTF-8 and returns Detail.Liked from the JSON. Any failure becomes an AssertionError. ShopTest has a separate private liked() that goes through ask() with no login in the query. I plan to move the explicit-login version into AppTestSupport as a protected method. Both classes already extend that base, and the explicit form works for any user, not only whoever ask() happens to use. ShopTest's favouriteTogglesOnTheServer then calls liked(login) in both waits. That test probably has a login value in scope, which I still need to check.

With the helper gone, AppJoinsTest no longer needs its InputStream, URL, StandardCharsets and JSONObject imports, or assertEquals, which it appears not to use any more. AppTestSupport gains those imports. The toggle test should still see the favourite appear and then disappear on the server for the same user.